In the meeting-time request screen, the RecyclerView can report a view's adapter position as NO_POSITION. This happens when a time slot is tapped while a layout is pending, and while offsets are computed for views being removed. The list is then indexed with -1, which can crash the app. These cases should be ignored without failing.

The time_slot click listener takes getAdapterPosition() and passes it straight to getItem(position) to build a Meeting. The item decoration's getItemOffsets takes parent.getChildAdapterPosition(view) and passes it to adapter.getDayType(position). The existing comments already say that either call can return NO_POSITION, and that neither getItem nor getDayType handles it. So a -1 index reaches the list, which probably throws. I could make getItem and getDayType tolerate -1, but that only hides a bad position deeper in the code, and getDayType still has to return some DAY_TYPE for a view that isn't there. Checking at the two call sites is simpler.

For the click, I return early so that no Meeting is built or sent. For the offsets, I call setEmpty() before returning. That gives a removed view zero offset. I'll update both comments to describe the new behaviour. A test should call getItemOffsets for a view whose adapter position is NO_POSITION and expect an empty rect and no exception. It should also click a time slot that has no position and expect nothing to happen.